Change notifications from the planning-on-members query object carry the wrong feature identity. When the input mode or disaggregation is set, the notification reports feature ID 0 or 1 as bare numbers instead of the IDs the model package defines for those features. Listeners that look up the changed feature, such as editors, data binding or change recorders, can misidentify or miss these changes. Both setters should report the package-defined feature IDs, in both the compound-notification path and the simple "touch" path, so observers react to the right attribute.

Right now the basicSet methods for inputMode and disaggregation in PlanningOnMembersImpl build an ENotificationImpl with hard-coded feature IDs: 0 for input mode and 1 for disaggregation. The public setters do the same in the else branch, where the value is unchanged and a touch notification fires. ENotificationImpl resolves the feature from this ID against the object's EClass. So whether a listener sees the right EStructuralFeature depends on these literals matching the generated package's numbering. If the class has inherited or reordered features, the literals point at the wrong feature.

The fix is to use the generated constants QueryPackage.PLANNING_ON_MEMBERS__INPUT_MODE and QueryPackage.PLANNING_ON_MEMBERS__DISAGGREGATION in all four places. That ties the notifications to the package's actual feature numbering. Keeping the numbers and only checking them against the package would still be fragile, and it would not match how other EMF-style classes usually do this. I'm not changing anything else: old and new values, the msgs chaining, and the dispatch logic stay as they are. The eGet/eSet/eIsSet switch cases elsewhere in the class probably use the same kind of literals, and I should look at whether they agree with the package constants.

A test should attach an adapter to a PlanningOnMembers instance and set each containment reference to a new value. It should check that notification.getFeature() equals the matching EReference from the package, and that getFeatureID(PlanningOnMembers.class) returns the constant. It should also set the same value again and check that the touch notification identifies the same feature.